The shape subclasses of ShapeBase4 each reach the shared annotation state under a different field name: node, shape, state, originX and originY. This makes the geometry code hard to read and compare across shapes. Every shape should refer to that state, and to its offset, by the same consistent names.

In ArcShape2's default case, buildPath reads the adjustment list through this.node.sink. It uses the list twice: once to check that the list is non-null and non-empty, and once to pass the target list to l_2.c with index 0, the chosen side and 100000. Sibling shapes read the same base-class state as node, shape or state, and some read the offset as originX/originY. The inconsistency comes from the base-class field names. The project is moving to a single annotation field, plus left/top for the offset. Once the base field is renamed, this file has to follow or it will not compile.

The edit here is a pure rename of node to annotation at both uses. The fallback branch, the width/height side selection and the bounds computation stay as they are. A single shared name, rather than per-shape aliases, is what keeps the shapes comparable. The rename also has to be applied across ColumnShape, CrossShape, ShapeElement5 and the other shapes, and the base class itself still needs checking. A test should confirm that arc paths and the computed adjust value are unchanged for a shape with adjustments and for one without them.